The 考点练习 test never goes through the home screen. It builds the exam-point chapter activity straight from an Intent. For 行测 the home's exam-point entry opens 专项练习 instead, so the practice flow it checks is one a user can't reach that way. A second, separate test does open the entry for 申论, but it only checks the list. Test the flow a user actually takes: pick 国家公务员 ▸ 申论 on the home, open its exam points, practise the point, and confirm a perfect run earns three diamonds and advances the progress.

Right now the exam-point practice test gets its screen from the no-argument `HomeEntries.examPoints()`. That helper launches the home, marks the chapter activity as on top, and starts `OlqbankChapterActivity` itself with a "type" extra of "考点练习". Its own comment says why: `olqbank_home_kaodian_rl` sends that Intent only for a subject other than 行测. The test then practises 行测 points: 言语理解与表达 and 数量关系, six questions under 逻辑填空, and diamonds on id 1011. So the part that matters most, practising and earning diamonds, runs on a path the app never produces. A second test, `theHomesEntryListsTheExamPointsOfAnotherSubject`, does use the real entry for 申论, but it stops once it sees 归纳概括 in the list.

The helper's comment blames the seed banks: it says 申论's one point holds only a free text and no questions the practice grades. The new test expects 概括问题 to yield three graded questions with the free text not asked. That probably means the seed data for 申论 now has graded questions. I still need to confirm that before relying on it, because the counts below depend on it.

I'll fold the two tests into one. It starts from `Launch.home(app)`, picks subject (0, 1) for 国家公务员 ▸ 申论, and opens the exam points through `HomeEntries.examPoints(home)`. From there it runs the full practice. I'm not keeping the direct-Intent helper alongside it, because every assertion made through it would be about a screen reached artificially. Once nothing calls the no-argument `examPoints()`, I'll delete it from `HomeEntries`, comment included, since the comment's reasoning about 申论 no longer holds. The `ArrayList`/`List` imports in the test also go, because the list of names is no longer collected.

The single test keeps the existing checks and updates the values for 申论:
- It waits for the ad header `olqbank_testing_header` to become visible.
- The adapter count should equal header count plus one, and the item at position 1 should be 归纳概括 with "1" in its count view.
- Clicking that row should open `OlqbankSecondTestingActivity` showing "学习进度  0/1".
- Starting the exercise from page tag 0 should give an answer screen whose `titlesList` has 3 entries.
- Each of the three, answered right, should show `jiexi_layout`.
- After backing out, `SecondExampointDao` should report 3 diamonds for id 2011, and the second screen should read "学习进度  1/1".

There are two edge cases. First, reading item 1 and clicking row 1 assumes exactly one header, the ad. The count assertion (header count plus one) pins only the number of items, not the number of headers, so an extra header would read the wrong row instead of failing loudly. Second, the old list-only test waited until the adapter count matched. The merged test waits only for the ad header and then asserts the count. The old 行测 test already read the items right after the same wait, so the list is probably filled by then. If it turns out flaky, I can wait on the count as well.

What the test pins down is the real user path. The home's entry for a non-行测 subject leads to graded practice of its exam point. A perfect run stores three diamonds against the 申论 second-level point. Returning to the point list shows the progress moved from 0/1 to 1/1. The free text should not count as one of the graded questions.